JsonUtil has a helper that turns an answer's "share" object into a map of texts. Nothing calls it any more, so it is dead weight in a utility class. It should go away so the class only offers helpers that are actually in use.

getShareMap takes a JSONObject and returns a HashMap. If the object is null, or has no "share" member, the map is empty. Otherwise it walks the share object's keys and stores each value as text through parseJsonBykey. It uses fully qualified java.util names rather than imports, which hints that it was bolted on separately. The only reason I am removing it is that nothing uses it now. Before I do, I need to search the whole project to confirm there are no callers, including reflection or other modules. If any exist, they would have to read the "share" object themselves.

The helper is self-contained, so removing it leaves parseJsonBykey, fill and the list helpers unchanged. I considered keeping it and marking it deprecated. I decided against that because unused public surface only invites new callers. There is no behaviour to test afterwards beyond the project still compiling and the existing JsonUtil tests still passing. Any test that covers getShareMap directly would need to be deleted too.